The SDK still builds against the old Android support libraries, and our host apps have moved to AndroidX. Mixing the two forces apps into jetifier workarounds and clashing dependencies, and the support library's AsyncTaskCompat that the Bluetooth vending flow relies on does not exist in AndroidX. Please move the Bluetooth manager onto AndroidX so it compiles against the reworked background-task base class. The connect, payment, session-start and session-end steps must keep running their background work side by side, and must report success and failure to the screen exactly as they do today.

Today the Bluetooth manager imports the Nullable annotation from the support annotation package and uses AsyncTaskCompat from support v4 to start each background step. There are five such steps: the REST call that leads to a payment request, a fire-and-forget step, the one that reports a Boolean result, and the session start and end. Each builds an anonymous BCBackgroundTask and passes it to AsyncTaskCompat.executeParallel. Every override of handleBackground, handleResult and handleError is declared protected, and most are also final. That matched the old base class. BCBackgroundTask is now a Kotlin internal abstract class whose abstract functions are public by default, and Java will not let an override narrow public to protected. So once the project drops the support library, the file stops compiling for two reasons: the imports no longer resolve, and the overrides narrow visibility.

The import fix is mechanical. Nullable moves to androidx.annotation, the same way it does in the UI classes. AsyncTaskCompat has no AndroidX counterpart, so I need somewhere else to hand a task to a parallel executor. I could rewrite each call site to call executeOnExecutor directly with the pool from BCBackgroundTask's companion. That would spread the same line and the unchecked-varargs noise across five places. Instead I plan a small package-private helper in the bluetooth package with the same name and the same executeParallel signature. It takes a BCBackgroundTask plus params and runs it on BCBackgroundTask's shared thread pool. Because it lives in the same package, the call sites stay exactly as they are, and no import replaces the removed one. It keeps the parallel semantics the old helper gave, rather than the serial default that a plain execute would probably use.

For the overrides, each method becomes public. The final modifier stays wherever it was already present, so the anonymous classes behave the same. handleBackground in these overrides declares throws Exception, since doInBackground can throw. Java only accepts that if the Kotlin declaration advertises it. So BCBackgroundTask's abstract handleBackground needs @Throws(Exception::class). Without it, the Java overrides would fail to compile on the checked exception.

Nothing else in this file should change in behaviour. The REST step still requests payment on success, with the existing default amount and currency. The Boolean step still calls notifyResult. The session-start step still calls notifySessionStarted on success. On error it logs and sets the machine to NOT_CONNECTED_DUE_TO_ERROR, and the other steps keep their logging and main-handler posts. One edge case to keep an eye on is the Kotlin result type. handleResult receives Object, and the cast to Boolean in the result path is unchanged, so a null result would still pass through that cast just as before. The other UI classes in the module need the same import migration, which is happening alongside. I still need to check that nothing else in the bluetooth package imports the support AsyncTaskCompat.

A test should start several of these tasks together and confirm that they run concurrently on the shared pool rather than queueing one after another. It should also check that an exception thrown from handleBackground reaches handleError, and that a normal return reaches handleResult. For the session start, it should confirm that a failure leaves the machine in the error state and that a success fires the session-started notification.